Several screen tests tilt the device to an angle and then wait for the LCD to settle, and each one repeats the same two steps with the same tolerance. This is noisy and easy to get subtly wrong. Each test should say "settle at this angle" in one step. The rotation test should also confirm that a freshly started level reads zero with a blank sign before it is tilted.

Today theLcdReadsTheTiltAlongTheScreenAtEachRotation, the beep test and aRecreationKeepsHoldAndTheShownAngle each call level.tilt(angle, 0, 10). Each then calls Level.waitFor with a check that Math.abs(lcd.getAngleX() - 10) < 0.1, or - 5 in the beep test. The beep test differs only in its label and its angle of 5. CalibrationTest.holdFreezesTheLcdUntilItIsSlidBack repeats the same pair. I am moving the pair into the Level test helper as one method that tilts at rotation 0 and waits within the same 0.1 tolerance. That changes only the centre of the wait from 10 to 10.05 in the tests tilted to 10.05, while removing copies that could drift apart. A shared custom assertion would also work, but the tilt and the wait always go together, so one step on Level reads better.

In the rotation test I also wait first for the LCD to show " 00.0*", a blank sign rather than a plus, and only then settle at 10.05. This pins down the initial reading, and it confirms the screen is live before the tilt, so "+10.0*" is known to come from the tilt. The follow-up tilt back to 0 in the beep test stays explicit, because it waits for exactly 0 rather than a tolerance.